The shared string helper class in androidx.fragment.app is named f1_2. That name says nothing about its purpose, so every call site across the app, including the spoken heart-rate announcement in SplitAlerter, is hard to read. It should have a descriptive name that reflects what it does.

The helper f1_2 holds small static string routines: q appends a string resource and then a suffix to a StringBuilder, and j, k, n and o do other concatenation and building work. In SplitAlerter, the Dutch heart-rate branch calls f1_2.q to put the tts_heartrate text in front of the number. The name is unclear, and anyone reading these TTS builders has to open the class to learn what happens. Renaming the class to StringConcat says what it is for. I keep the package and the method names q, j, k, n and o so the change stays a pure rename with no change in behaviour. Renaming the methods too would touch many more call sites at once, and that can be a separate step.

Because this is a class rename, every importer and every fully qualified reference has to move with it. That includes BadgeSyncHandler, ChartDataTask, ErrorReporterHandler, SharedHelpers, ProtobufWriter, GoalTrigger and WorkoutInterval, and there are probably more that still need a look. A compile confirms that no reference is missed. A test should check that the Dutch heart-rate string is unchanged, for example that a heart rate of 112 still comes out as "100 12" after the heart-rate label and a space.